Across the fragments, colors are passed as raw integer literals: a bare 0 for a transparent background, or hex values such as 0xFFFFFFFF. In BaseFragment, the bottom sheets (the info dialog, the share dialog, the picture-admin dialog and the admin dialog) clear their root backgrounds with setBackgroundColor(0). A reader has to know that 0 means fully transparent, and nearby code even needs comments to explain it. These calls should name the color they mean, using the standard Android color constants, while the dialogs look exactly as they do today.

In BaseFragment, each QMUIBottomSheet's root view gets setBackgroundColor(0). There are five such calls: one in showInfoDialog, one on shareDialog, one on picAdminDialog, and two in adminDialog, where the same root is cleared twice. The value 0 is ARGB with alpha 0, so the sheet's own background disappears and only the inflated layout's background shows. The code works. The problem is that the literal hides what it means. KirimFragment and StudioFragment carry comments spelling out that color 0 is transparent, which shows the intent isn't obvious.

I'll replace each 0 with Color.TRANSPARENT. Its value is 0, so nothing changes at runtime and the dialogs render the same. I could define a local constant or a color resource, but the framework constant is already the common vocabulary, and the other fragments are being moved to Color.WHITE, Color.BLACK, Color.GREEN and Color.RED the same way. Using a resource would also mean resolving it through a Context for something fixed. The duplicated setBackgroundColor call in adminDialog is redundant, but I'll leave it as it is. Removing it is a separate cleanup and stays out of a purely mechanical substitution.

BaseFragment needs android.graphics.Color in its imports. Whether it is already imported still needs a look, and the import must be added if it's missing. Several sibling fragments do need the import added, and DetailFragment's use probably relies on one it already has or that gets added. Testing is simple: the code compiles, and opening each bottom sheet shows the same transparent surround as before. A check can confirm that Color.TRANSPARENT equals 0.